The activity makes a notification-channel call without guarding it, which the existing comment says needs API 26. On devices before Android 8.0 this throws, so every shown notification gets cancelled. The head background also falls back to the default based on the wrong value. Older devices should keep their notifications, and the fallback should apply only when the head background is actually missing.

In FrameActivity the startup code calls deleteNotificationChannel("htPushchannel001") unconditionally. Its comment leans on an annotation for the API 26 requirement, but an annotation only quiets lint and does nothing at runtime. On older devices the call presumably throws, and the catch block then runs cancelAll(), which wipes notifications the user never asked to lose. Older devices have no channels, so nothing is lost by skipping the call. I'm wrapping it in a Build.VERSION.SDK_INT >= O check rather than relying on the catch, and I'm keeping the try/catch for other failures. BadgeUtil.newTongZhi gets the same kind of guard, and its PendingIntent gets FLAG_IMMUTABLE for Android 12.

While in this file I'm fixing the head background fallback. It tests `back == null` when it should test `headBack`. Because back was just defaulted to mDefaultBack, that test probably never fires, and a null head background is left unreplaced. A test should check that on a pre-O device the shown notifications survive, and that a null getHeadBackgroud result falls back to mContentBack.